The shared ads module carries a few leftovers that make it harder to read. A local holding the activity's simple name is computed and never used. The int that the debug menu hands to each module's click callback, and that is forwarded to `onClickMenuDebug`, is called `indice`, which probably does not describe what it carries; it appears to be a color. The JSON download task keeps its URL in a variable named `oracle`, and one loop counter is the awkward `i2`. I want these tidied up with clear names so the code reads honestly, and nothing about how it behaves should change.

This is a readability pass over the module that initializes the other ad modules. Right now the setup code stores the initial activity's simple name in a local `s`. Nothing reads it, because the same expression is passed straight to `ed.putString("activity_inicial", ...)`. I'll drop the local and leave the preference write exactly as it is.

The debug menu callback takes `(FrameLayout submenu, int indice)` and passes that int on to `am.onClickMenuDebug(activity, submenu, indice)`. Our own `onClickMenuDebug` override uses the same name. The int is probably a color supplied by `DebugMenu` and not a position, so I'll rename it to `color` in both places. Java doesn't bind parameter names to the interface, so renaming it in the override changes no contract. I should still look at how `AdsModulo` declares the parameter and at how the body of our `onClickMenuDebug` uses it, so the name stays consistent everywhere. In the `doInBackground` of the JSON fetch, `oracle` is a name that says nothing about this code. I'll call it `url_json`. That leaves the varargs parameter `url` alone and avoids a clash with it.

The loop over `getComprobacionesConfiguradas()` uses `i2`. I'll rename it to `j`. The edge case here is scope: Java rejects a local that redeclares one in an enclosing scope. So I need to confirm that no enclosing loop or local in that method already uses `j`. The `i` inside the anonymous `itemClick` belongs to a different method, so it doesn't conflict. The `i2` name may have been chosen to dodge an outer `i`, and `j` avoids that as well.

Nothing should behave differently. The preference key and value, the submenu text entries, the testers that get registered, and the URL that gets read all stay the same. Since there's no logic to assert, the check is that the module compiles. After that, I'll do a quick manual run: open the debug menu, tap a module entry, and confirm the submenu still lists the module version and its external libraries. I'll also confirm that the remote JSON still loads.